The use-case factories in app.di2 still rely on the project's own injection interface and provision null-check helper. They should use the standard Dagger factory contract and its null check for provides methods. That keeps them consistent with the rest of the DI setup and stops the duplicated in-house plumbing.

Right now RateUseCaseFactory implements app.inject.InjectFactory. Its static provideRateUseCase calls instance.provideLegalRepository(backendApi) on the RepositoryModule and passes the result through ProvisionChecks.checkProvided before returning it as a ReportApi. I want the class to implement dagger.internal.Factory and to wrap the call in Preconditions.checkNotNullFromProvides. That way a null from the module method is caught by the same check Dagger uses for every non-nullable @Provides binding. The method signature, the module call and the return type stay as they are, so callers need no changes.

The same swap goes into all the sibling factories in app.di2, for example ListUseCaseFactory, SearchUseCaseFactory and WidgetUseCaseFactory. Otherwise the package ends up with mixed contracts. Factory is used here without a type argument. I'll probably want to confirm that compiles cleanly, and check whether InjectFactory and ProvisionChecks still have other users. A test should check two things: a non-null repository comes back unchanged, and a null from provideLegalRepository now throws from the Dagger precondition.